Whenever the main screen rebuilds its pager and indicator, for example when the city list reloads, it attaches one more page-change listener to the ViewPager2. Over time a single swipe fires several duplicate callbacks. Each page change should be handled exactly once, however many times setup runs.

The setup block in MainActivity runs inside a callback that can fire more than once, probably each time the locations or titles update. Each run calls registerOnPageChangeCallback with a newly built PageChangeListener. ViewPager2 keeps every callback, so they pile up. Each holds the activity, and each page change runs the handler logic again. One option is a boolean guard so registration happens only once. I would rather hold a single listener as a final field built with the activity, then unregister it and register it again every time the block runs. Unregistering a callback that was never added is harmless. This keeps the setup block safe to call again without extra state.

PageChangeListener takes the activity in its constructor. Building it in a field initializer passes `this` before construction ends, which is fine as long as its constructor only stores the reference. That still needs a look. Nothing else in the block changes: the indicator is still wired to the same pager, and the title still comes from `titles` at `currentPage`. A test should run the setup twice, then change the page once, and check that the listener's logic runs once, for example that the title and `currentPage` update a single time.